Coroutine launching is spread across several differently-named CoroutineLauncher helpers in different packages, and their entry points carry different names (launchJob, launchIn). Callers should all go through one shared launcher with one consistent call, which keeps the code predictable and easier to maintain.

In ParcelRoutResultHandler, both branches start their work through CoroutineLauncher.launchJob with a scope and a block. Branch 1 keeps the returned job in countryFromJob so that a later sender change can reach the running entity-flow collection. The error branch calls handleError first, then starts CountryZipValidationBlock and passes the job along through also. Elsewhere, handlers call launchIn, and files import CoroutineLauncher from many packages: launcher, coroutines, h3, tasks, concurrency and others. A single CoroutineLauncher object in the coroutine package exposes launch(scope, block) and returns the Job. That lets every call site use one name.

Here I only rename launchJob to launch. The arguments and the use of the returned job stay as they are, so countryFromJob and the also chain work unchanged. This file's import probably also needs a look. Sibling handlers, the settings UserFlowHandler and the view models must switch to the same import and method. The launchIn callers rely on the scope being the first positional argument. A test should check that countryFromJob holds the launched job and that handleError runs before validation starts.